StartPathTest's check that a jar matching jar.crc is kept is too weak: it only asserts the local jar still exists, which would also hold if a new jar were fetched and swapped in. The test should fail whenever the updater fetches a replacement jar.

In the start-path case the local jar matches jar.crc, so the updater should leave it alone. Today the test asserts `jar.exists()`. That cannot tell "kept" from "replaced", because a replaced jar exists too. The new JarUpdateTest shows the other side: a differing jar is fetched into exodedata/gameClient.exode under the external storage path and then moved over the local jar. So the visible trace of a fetch is that staged file, and the move is probably what makes it vanish afterwards.

I can't compare the jar's bytes before and after, since nothing here records them. So I assert the staged file is absent: `assertFalse` on exodedata/gameClient.exode, with a message saying no new jar is fetched. That file would also be gone after a successful move, so absence alone can't rule out a fetch-and-move. That path ends with the client exiting, though, and this test then waits for LoginScreen, so it would still fail that way. The lands.json and progress checks stay as they are.